When a user has chosen the browse mode on an earlier start, the browse-mode home's "进入完整模式" (enter full mode) entry never reaches the privacy consent. Opening the start screen again just sends the user back to the browse-mode home. A browse-mode start of the app should still open the browse-mode home. But when the start screen is opened again in the same run, after the browse-mode home was shown, it should ask for the consent so the user can leave the browse mode.

Today SplashActivity decides in a single `when`. If AppPrivacyManager.checkUserIsAgree() is true it calls openMain(). Otherwise, if checkOpenBrowseMode() is true it calls openBrowseMode(). Only when neither holds does it show PrivacyDialogFragment. The browse-mode choice is kept until the user leaves browse mode. So when the browse-mode home's full-mode entry brings the user back to the splash (probably by opening it again), the same branch fires and reopens the browse-mode home. The consent dialog is unreachable. The splash cannot tell a fresh start from a return, and a new SplashActivity instance holds no state of its own.

I'll keep a flag in the companion object so it lasts for the process rather than the activity. openBrowseMode() sets it, and the browse branch applies only while it is still false. A new run of the app starts with it false, so a browse-mode start still lands on the browse home. A second splash in the same run falls through to the consent dialog. There agreeing opens the main screen, and refusing is handled as it is now. A refusal that ends in browse mode probably also goes through openBrowseMode(), so it sets the flag as well. Because the flag lives for the JVM, the start test has to reset it before each case, along with the privacy manager's state. The test should pin down two things: a browse-mode start opens the browse-mode home, and reopening the splash from that home brings up the consent.